With the status bar shown, the editor screen does not extend beneath it, so its layout does not line up with the lock window's area. The editor should lie under the visible status bar, like the lock screen does. That way edits the user positions carry over correctly.

EditorTest already checks that the editor's root view sits at y 0 in its window: getLocationInWindow on IdRes.root must give 0 for the vertical coordinate. It then reopens the editor and compares the positions of the date/time view, the slider and the battery panel. A root at 0 inside the window does not prove the window itself begins at the top of the screen behind the status bar. If the window starts below the status bar while the lock window covers the full height, moved elements land offset from where they appear on the lock screen.

The fix probably belongs in EditorActivity's window setup. It should put the window beneath the status bar instead of hiding the bar or adding manual offsets. The simplest observable contract is that the window attributes carry WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The test should assert exactly that bit, masking it from getWindow().getAttributes().flags. I still need to look at how the activity currently sets its window flags.